When a multi-config command is generated, a positive real-time measurement timeout and an offline RRI collection period are ignored. Nothing about them reaches the device. Those settings should be present in the generated command so the device honors them.

In the command assembly, most sections are appended to the shared builder, for example the wear check via builder.append(buildWearCheck(false)). Two calls are different. buildRealtimeMesureTimeOutCommand() is called when realtimeMesureTimeOut is greater than 0. buildRRIPeriod(offlineRriPeriod, false) is called when the low bit of offlineCollectTypeHigher is set. Both return values are thrown away, so those conditions are evaluated but have no effect on the output. I'm assuming these helpers return a fragment rather than writing into the builder themselves, like buildWearCheck. I should confirm that against their bodies, because appending a fragment that was already written would duplicate it.

The fix is to wrap both calls in builder.append, matching the surrounding pattern. The guards stay as they are. A timeout of -1, 0 or any negative value still adds nothing, and RRI is added only when bit 0x01 is set. Tests should pin down three things. A positive timeout produces the timeout segment. A zero or negative timeout leaves the output unchanged. The RRI flag controls whether the period segment appears, and it appears in the correct position before the wear check.